AppController is missing several of its roles in the build. Glide request tracking (kind 11) is not available, and neither are the ads-SDK kinds. Those kinds need the int-kind constructor, the callback and factory entry points of the et and vC interfaces, activity-lifecycle tracking, one-shot error reporting and session release. All of this code sits in a file that is excluded from compilation, so anything that needs these kinds cannot build against AppController. The goal is for these roles to compile and behave as they did, while the pieces that still cannot compile stay out of the build.

Today AppController keeps only its app role plus the general constructor that takes primary, secondary and flag. Everything else that shares this class lives in AppControllerMerged, and that file is deliberately kept out of the build. That includes the request-tracker kind, the constructors for kinds 7 and 12, the int-kind constructor, releaseSession, and the lifecycle and error methods. The result is that AppController cannot implement et or vC. Any code that constructs a kind-11 tracker, or hands an AppController to the ads code as a callback or entry factory, has nothing to bind to.

The ads types these methods use (dp, gp, yC, pC, d4_2, Sk, gc and the rest) now compile, so these members can come back. I plan to move them verbatim rather than rewrite them. That keeps the behaviour unchanged and keeps the kind-based casting scheme consistent. The class already documents that calling a method on the wrong kind throws ClassCastException, and I do not want to change that contract here. I also declare that AppController implements et and vC, so that n, K and h are real overrides.

The parts that still do not compile stay in the merged file: the ViewCompat map, getInstance with the Context constructor and the network callback, the registry supplier and get, createInstanceCreator, and enqueue and drainQueue. I will remove the moved members from AppControllerMerged and rewrite its header comment to list what remains there and why. In AppController I add the ads and ButtonState/ErrorInfo imports plus Glide's Request. I still need to confirm that Collections, WeakHashMap, HashSet, Set, Map, List, Arrays, Binder, Application, Activity and Context are already imported.

Several edge cases need to survive the move unchanged:
- **Null fields per kind.** The int constructor sets primary for kind 6 nowhere, so it stays null. Kind 4 leaves secondary null, so releaseSession on such an instance would throw when it tries to synchronize.
- **removeTarget.** A null request returns true. Both remove calls always run, and clear is called only if the request was in at least one of the sets.
- **h.** The loop runs exactly once and reads only values[0]. The copyOf growth branch is dead because entries starts with room for four.
- **onError.** It reports only the first error. It then calls the synchronized reportError, which re-enters the monitor it already holds. reportError chooses severity 3 or 1 from the w4 flag.
- **registerCallback.** It locks primary and then tracker.s; any other code that takes both locks must use the same order.
- **registerActivityCallbacks.** It falls back to the given context when there is no application context. It returns without setting the flag when that context is not an Application, so a later call can retry. tracker.y guards against registering twice.

K and n differ in a specific way. n always calls c(true). K acts only when task.j() is true, and then calls d(th) and c(false). Both then call owner.a(task), and call owner.g() only when flag is set.

Tests should pin down:
- For removeTarget: the null case, a request present in only the weak set, one in only the strong set, and one in neither, checking that clear is called exactly when the result is true.
- For onError: two calls produce one report carrying the "Error from:" message.
- For h: a single-entry result, and an out-of-bounds failure when values is empty.
- For registerActivityCallbacks: a non-Application context leaves the flag false, and a second call with an Application registers exactly once.
- For getActivity: null before any tracker exists.